When the my-list screen asks for only the unchecked free-text entries, the crossed-out ones still come back, because the onlyUnchecked choice is ignored. Entries the user has already ticked off should be left out in that case. Asking for all entries should still return everything in the stored order. Without this, callers that want the open items get done items mixed in.

Right now getFreeTextEntries(onlyUnchecked) in FreeTextEntryUseCase takes the user profile from the repository and emits a mutable copy of freeTextEntryModelList. It never looks at onlyUnchecked, so the flag makes no difference. The fix belongs there, since the parameter already exists and its name states the contract. Pushing the filtering out to each caller would leave the flag misleading. I'll filter with "!onlyUnchecked || !it.isCrossedOut" before the toMutableList copy. That way false keeps every entry in its original order, true drops only the crossed-out ones, and callers still get a fresh list rather than the stored one. An empty store stays empty either way. I'm keeping the existing blockingGet wrapping as it is, since changing that is a separate matter.

For the test I'll fake WishlistRepository with a java.lang.reflect.Proxy. It answers getUserProfile with a Single of a FreeTextEntryStore and throws for any other method, so the test also shows nothing else is touched. The store holds milk (unchecked) and bread (crossed out). The test calls execute, which probably delegates to getFreeTextEntries; I still need to confirm that. It should pin down that true yields only milk and false yields milk then bread.